A ground item or spot anim placed on a bridge tile is drawn at the wrong height. This happens whenever the scene's level-1 tile has no linked tile there, so the object can sink under the bridge deck. The ground height for a bridge tile should always be the bridge's height, as the collision data records it.

Today HeightMap.getHeight bumps the level by one when level is below 3 and the tile is in bounds, but only if scene.tiles[1][tileX][tileZ] exists and has a linked tile. So the answer depends on how the scene graph happens to be built, not on whether the tile is actually a bridge. The collision maps already carry a bridge flag per tile. I'll ask client.region.getCollisionMaps(0).isBridge(tileX, tileZ, 0) instead. That keeps the level-below-3 and bounds checks, and the fallback to 0 when the chosen height map is null. I should still check that isBridge reads tileSettings[1] for the given tile.

The test builds terrain with level-1 heights of -1920 over a 2×2 patch at x 10–11, y 12–13. It scenes the region and marks tile (10,12) on level 1 as CollisionMap.BRIDGE without touching the scene's linked tiles. The test pins down two things: the centre of that tile reports -1920, and a tile at x 20 still reports 0.